The media save service keeps a running count of pending JPEG bytes that is raised on the caller's thread and lowered on the background save thread without coordination, so the count can drift and the queue-full signal goes wrong. Also, if the service is stopped and started again quickly, an old save loop can keep running next to the new one. The pending-byte count should stay accurate, and only the latest worker should keep processing saves.

Right now `queuedBytes` is increased when an image is queued, on whatever thread calls in, and decreased in the save task after `CameraStorage.saveImage` returns, on the worker thread. Both are plain read-modify-write operations with no lock, so they can interleave and lose updates. The queued count then wanders away from the true total, which breaks the limit check that decides whether later images are rejected. There is already a `lock` object guarding the task queue's wait/notify, so I'll wrap both updates in `synchronized (lock)` instead of adding an atomic. One monitor keeps things simple, and the save thread does the decrement outside its own queue-wait block, so it should not deadlock. Reads of `queuedBytes` for the limit check probably also deserve a look to see whether they should sit under the same lock.

The second problem is in `start()`. It checks only `running`, so a stop followed quickly by a start can spawn a new thread while the old one hasn't yet left `while (running)`. The old loop then sees `running` true again and keeps draining the queue next to the new worker. I'll store the thread in a volatile `worker` field and make the loop also require `worker == Thread.currentThread()`, so a superseded thread leaves on its next check. A test should hammer concurrent queue and save calls and check that the count returns to zero. It should also do a stop/start and confirm that only one thread ends up processing tasks.